When an organization's settings ask for the app's socket to open on load, the student home still never connects it. The signed-in user gets no live "global" events. The socket should open with the user's access token once the home comes up.

BaseView has a hook, subscribeGlobalSocketEvent, that something calls when the org's details ask for the socket on load. Right now BaseView does nothing useful with that hook, so no connection happens. The application already holds an injected ChatSocketManager, but that field is not reachable from Kotlin, so I need a public getter for it on ValmeraApplication. My plan is to override the hook and connect the manager, passing dataManager.accessToken and AppConstants.YesNo.NO.value as the second argument. Its events then flow onto the app's bus as the manager already handles them. I would rather reuse the single application-scoped manager than build a socket per view. I use a safe cast on application, so a host that isn't ValmeraApplication simply skips the connection instead of crashing.

The student home test should pin this down. It seeds org details with isWebSocketEnabled and initSocketOnLoad set, points the saved config at a socket stub, and clears any prior login. It then waits for exactly one client to connect and disconnects afterwards, so later tests start without an open socket.